The chat screen's base fragment no longer builds against the shared SDK types it uses. The group callbacks now hand back a group that may be null. Several state holders are now read through functions instead of properties: the socket connection state, the log switch and the recorder's recording flag. Group members, registered contacts, display names and file extensions now carry different nullability or collection types, and the sync hook is declared higher up. The fragment should compile again and behave as before. A missing group or file extension should be handled calmly, not crash the chat.

Right now the fragment takes the group callbacks as CallbackResult<NeGroup> and assigns the result straight to neGroup. This happens in the syncInfoGroupChat path in the user-driven setup and in the acceptSecretChat path. The other secret-chat callbacks already declare callBackSuccess(result: NeGroup?) but still parameterise the object as CallbackResult<NeGroup>, so the declared type and the override disagree. The callback contract now probably delivers NeGroup?, and SyncNotificationGroupCallback is being moved to CallbackResult<NeGroup?> at the same time. So every anonymous callback here should take the nullable type too.

neGroup itself stays non-null. When a null result arrives, the natural move is to return early from the callback, not to make the field nullable across the whole fragment. For syncInfoGroupChat that means a null result acts like an error: initUi never runs and the screen stays uninitialised, which the existing comment already describes. The acceptSecretChat callback is less tidy. It hides viewSecretWaitingAccept and shows rcvChat before the assignment. On a null result the views are therefore already switched, but neGroup is not replaced, isFcm is not set and initSecretChat is not called. I am keeping that order for now, but it is a spot worth a second look.

The other compile breaks are about how values are read. isConnectSocket, isShowLog and mediaRecordHelper.isRecording become calls. In initNeGroup this brings isConnectSocket in line with the call form already used in the accept path. listRegisteredContact.value() and neGroup.members probably now give read-only lists. ContactUtils.hasAddedFriend and showForwarding still seem to want mutable ones, so I pass copies. members?.toMutableList() still passes null when there are no members. getDisplayName may be null, so the adapter gets orEmpty(). syncEvent is now declared in the base class, so the local protected open declaration turns into an override. The base class definitions still need a check to confirm these signatures.

Two spots change behaviour slightly. First, the list of uploading message ids used to be built with map over neMessage?.id, so a row without an id added a null entry. With mapNotNull that entry is simply dropped, which suits whatever consumes the list better. Second, fileExtension may now be null. In the video filter, a null extension returns false, so that item is not treated as a video. In the filterNot for photos, returning false keeps the item. So a file with no extension ends up in the single PHOTO batch and is not uploaded as a video. That seems like the sensible default. The ".mp4".contains check is still a substring test, and I am leaving that alone.

I don't want to make neGroup nullable or add fallback groups. That would spread null checks through initUi, the adapter setup and the footer code, which all assume a real group. An early return keeps the existing "nothing happens on failure" behaviour and keeps the change small.

Tests should cover several cases. A null result from syncInfoGroupChat should leave neGroup and the UI untouched. SyncNotificationGroupCallback with null should not call initFooterGroup. The uploading-id list should contain no nulls when an uploading message has no id. A media pick where an item has a null extension should send that item with the PHOTO batch and not through the video path. The existing secret-chat flows with a non-null group should still reach initNeGroup. onDestroyView, or wherever the recorder check runs, should still stop an active voice recording.